The plate delegate has no single way to take its plates down when the letter screen's view is torn down, so plates can linger. Its owner callbacks also force the letter screen to implement every method under the delegate's own names, although the screen already has equivalents such as account name, folder id, and top and bottom view handlers. The letter screen should be able to plug in with what it already has, and teardown should take down both the regular and the redesigned plate.

Right now AbstractPlateDelegate hides the plate through detachPlate and separately removes the redesigned plate, and callers must do both themselves on teardown. I'll add one public entry point that calls detachPlate and then removeRedesignedPlate, so the screen makes a single call before its view goes away. The owner interfaces are fully abstract today. PlateViewOwner requires showView, hideView, addView and removeView, and the data owner requires getAccountId, getFolderName, getSender and getAttachmentCount. Rather than adding adapter classes in the letter screen, I'll give these methods default bodies that forward to new hooks under the screen's own names. showView and hideView go to addTopView and removeTopView (above the bottom block). addView and removeView go to the bottom-container hooks. getAccountId falls back to getAccountName or an empty string, and getFolderName falls back to getFolderIdValue, which defaults to -1. getSender and getAttachmentCount default to empty strings.

Existing implementers that override the old names keep their behaviour. The hooks are empty no-ops, so if a screen overrides neither set, nothing is shown and nothing fails. That is worth checking. ReceiptViewDelegate's AttachOwner gets the same kind of defaulted alias, and MailViewMutationHost gets defaulted methods under the letter screen's names that forward to nothing. A test should check that clear hides the regular plate and removes the redesigned one, and that the default forwarding sends each call to the right top or bottom hook.